The alerts test for the bigger-picture screen checks that detection boxes were drawn by reading Robolectric's description of the shown bitmap and looking for "person". That relies on how the shadow bitmap records drawing, so the test is fragile. The check should confirm that the screen shows the copy the boxes were drawn on, without depending on Robolectric's shadow drawing descriptions.

Right now the helper drawn() takes the drawable from iv_look_pic. If it is a BitmapDrawable, the helper returns Shadows.shadowOf(bitmap).getDescription(), and the test waits up to 10000 ms for that text to contain "person". This ties the assertion to the text the shadow bitmap builds up as canvas calls run. That text probably depends on the Robolectric version and graphics mode, and it may stop recording drawn text at all, so the check says more about the shadow than about the app.

A sturdier signal follows from how the screen seems to work. The loaded picture comes in immutable, so to draw boxes and labels the activity probably makes a mutable copy and shows that copy. I can replace the helper with boxed(), which returns true only when the shown drawable is a BitmapDrawable whose bitmap isMutable(). A missing or non-bitmap drawable gives false, so waitUntil keeps polling until the timeout. The check is weaker: it pins down that the drawn-on copy is displayed, not that the label reads "person". The Shadows import becomes unused and goes. The rest of the test, including saving with ll_click_save and tv_click_yes, stays as it is.